Three of our entity types have no client renderer registered: the Zomboss controller, the Divine Dragon's parts, and Steve's pearl. The host currently falls back to drawing them with its plain renderer, which puts visible wireframe boxes in the middle of boss fights. The controller and the dragon parts are invisible bookkeeping entities and should draw nothing at all. Steve's pearl is a thrown projectile and should look like an ordinary thrown item. Every entity the mod adds should have a deliberate renderer instead of relying on the host's fallback.

In the client renderer registration, every mod entity gets `registerEntityRenderer` except ZOMBOSS, DIVINE_DRAGON_PART and STEVE_PEARL. Each of those has only a comment saying the host draws it with its plain renderer. The existing tests confirm this. The Zomboss and dragon renderer tests look for "PlainEntityRenderer: lines 24" in the frame dump, so a 24-line box is drawn for the controller and for the dragon parts. That box is debug-looking geometry that players would see. The Zomboss controller's visuals come from ZOMBOSS_PART, and the dragon's come from DivineDragonRenderer, so nothing is meant to be drawn at the positions of these helper entities.

For the two invisible entities I'll use vanilla's NoopRenderer. I could write an empty renderer class, or reuse one of our renderers with a "draw nothing" path, such as ZombossRenderer.PartRenderer, which already reports "nothing" when its content is clipped. Reusing it would tie these entities to state they don't have. NoopRenderer says the intent directly and needs no model or texture. For the pearl, vanilla's ThrownItemRenderer fits. It probably only needs the entity to expose an item stack, which is what the host's pearl-like projectiles do, but I still need to check that STEVE_PEARL's entity class implements the item-supplier interface ThrownItemRenderer expects. If it doesn't, the registration won't compile, and that class would need a small change.

Wiring these up takes two new imports, NoopRenderer and ThrownItemRenderer. The three comments become registrations in the same spots, so the list stays in its existing order. Nothing else in the registration method changes.

The tests have to change with the code. Instead of asserting the plain box, the Zomboss test should assert that the controller line reads "myriad_calamity:zomboss (0.50, 129.00, -4.00) NoopRenderer: nothing". The dragon intro frame should assert "divine_dragon_part (0.50, 179.25, 12.50) NoopRenderer: nothing". Pinning exact positions and the renderer name proves the entity is still tracked and that the empty renderer, not some fallback, is the one being used. The pearl needs a similar check that its frame entry shows ThrownItemRenderer drawing an item quad, and that test still needs to be written or looked over.